In PrinterV30, the bitmap print path and the paper-feed path each read the printer's error message into a local variable that is never used. This triggers unused-variable warnings and misleads readers. Tidy this up without changing how print results are mapped.

Both the bitmap print method and the feed-paper method in PrinterV30 build a ReceiptObject and call mPrinterService.print. They then read printerResult.getError() into error and compare it against PrinterResult codes such as PRINTER_OK and ERROR_PRINTER_DRIVER_OUT_OF_PAPER to pick result. Each method also stores printerResult.getMessage() in errorMessage. As far as these lines go, errorMessage is never read, so it is dead code that draws lint warnings and suggests the message gets logged or returned when it does not.

I could start logging the message instead. That would change behaviour, and it would be a separate decision. Here I only want the dead local gone, so I am dropping it in both places. The error comparisons and result values stay exactly as they are. I still need to confirm that nothing later in either method reads errorMessage, or the file will not compile. Behaviour does not change, so existing tests on result mapping should still pass and no new test is needed.